Post and page rows of type "post_slider" only carry their styling settings (colors, corners, text weight). The slide items and the bottom margin sent in the row's JSON are dropped. The post renderer needs both to draw the slider content and to space it correctly below.

Today PostSliderVal maps only presentation fields such as background_color, round_corners, text_color and text_weight through @SerializedName. Gson skips any JSON key that has no matching field, so the "items" array and "margin_bottom" are lost after parsing. The renderer has nothing to bind the slider adapter to. I'm adding a List<ImageRow> for "items" and a String for "margin_bottom", each with a getter. I reuse the existing ImageRow from homeitems rather than a new sub-item type, because post-slider entries probably have the same shape as home image rows. Keeping margin as a String matches how the other fields are stored.

Edge cases: if "items" is missing, getItems() returns null, so callers must null-check before building the adapter. The sibling Val classes for table, image_slider, image_quad and grid get the same treatment in the same pass. A parsing test should feed JSON with items and margin_bottom and assert both are populated, plus one with them absent.